File-handling helpers are split between StreamUtils and FileUtils, so callers have to guess where things like asset copying and JSON writing live. Those operations should sit in FileUtils, and every caller should use that one home, so the utilities stay consistent and easier to find.

The engine's unpack step copies the rtsa.tar asset into basePath through StreamUtils.copyAssetToDir, then runs tar through Shell to extract it into basePath, and deletes the archive, ignoring the delete's result. The comment notes that this order matters. Nothing about that flow needs to change. The only issue is that the asset copy is a file operation that belongs with the other file helpers. I am moving it into FileUtils as copyAssetsFile and switching this call site to use it. The import changes from StreamUtils to FileUtils. I am not adding a forwarding wrapper in StreamUtils, because that would leave two names for the same operation.

The new helper has to keep the old behaviour. It must write the asset under its own name, rtsa.tar, directly into basePath, because tarDestFile is built from that exact path, and tar and the delete both depend on it. PerflogUploader's writeJson call moves in the same way. Any other StreamUtils callers still need a search. A test should check that after the copy, rtsa.tar exists in basePath with the asset's bytes.